On the education screen, a failed index refresh leaves things in a bad state. If the server returns an error code or malformed JSON, the activity's item list no longer matches what the adapter is displaying. If the request itself fails, the pull-to-refresh spinner keeps spinning indefinitely. After a failed refresh, the list should stay consistent with what is on screen, and the spinner should stop.

Right now `parseData` replaces `items` with a fresh `ArrayList` before it parses anything. When `errcode` is non-zero it shows a toast and returns, and any exception ends up in the catch. In both cases the field is left holding an empty or half-filled list while the adapter still shows the old data. Anything that later reads `items` probably sees the wrong data, for example click handling or a position lookup. That needs a look. The simplest fix I see is to hold the previous list in a local before reassigning, then put it back on both error paths. I prefer that over parsing into a local and assigning at the end, because the success path later in the method probably refers to `items` directly, and restoring is the smaller change. `items` is also declared without an initializer, so on the very first load the "previous" list would be null. Initializing the field to an empty list means a first-load failure restores an empty list instead of null.

Separately, the `fetchEduIndex` `onFailure` callback calls `progressLayout.showError()` but never stops `refreshLayout`. I'll call `setRefreshing(false)` there. Tests should check that after an errcode response, and after bad JSON, `items` is the same list it was before the call. They should also check that a network failure clears the refreshing state.